The record-level change model is called RecordChange2, and its Moshi adapter is RecordChange2Adapter. The "2" suffix makes no sense to anyone reading the sync code and looks like an unfinished migration. We want the model and its adapter to carry the plain name that matches its siblings, with JSON serialization and storage working exactly as before.

Today DataSyncApiFactory registers RecordChange2Adapter for the RecordChange2 class on the Moshi builder, next to FieldChangeAdapter, FieldValueAdapter and DatatypeAdapter. The same type runs through DeltaApplier, where collection deltas are applied record by record, and through ChangeStorage, which loads and saves pending changes. Related types already drop the suffix: RecordChangeType and RecordChangeTypeAdapter, FieldChange and FieldChangeAdapter. The suffix is the only odd one out. I see no reason for it in these lines, so I'm treating this as a pure rename. The @Json field names such as "record_id" and "changes" stay as they are, so the wire format does not change.

I'm renaming the class and its constructors to RecordChange and the adapter to RecordChangeAdapter, then updating every reference. That covers the factory registration, the generic parameter of DeltaApplier and ChangeStorage, and their method signatures. CollectionDelta.getRecords probably returns this type, so its declaration likely needs updating too, along with any tests that use the old names. Before I rename, I need to check that nothing called RecordChange already exists in the model package. A test should check that the Moshi converter from the factory still round-trips a record change with its field changes, and that the ChangeStorage save-and-load path still behaves as before.